When a seller submits the sell-car form and the server refuses the lead (for example, the user isn't logged in), the form is wiped anyway and nothing is said. The entries should stay in place and a failure message should appear so the user can retry.

Right now `onResponse` in `SellCarActivity` closes the dialog, clears the car model, city, seller name and phone fields, and re-enables `tv` before it even looks at the response. Only then does it check the decoded body for "success", and it toasts just in that case. A refused lead therefore loses everything the user typed and gives no feedback. I'll move the clearing inside the success branch and add an else branch that shows "提交失败,请重试". Closing the dialog and re-enabling the button still happen on every response. A response body that decodes to something without "success" counts as a refusal. Network errors go through a different callback, which I'm leaving alone.

The UI test drives the activity while not logged in, which should probably make the server refuse. It fills all four fields, clicks `tv`, waits for the failure toast, and asserts that the car model and phone text are still there.